Frames of type 8 are read in full by the frame parser but are then rejected with a stream error, so record frames never reach callers. They should come back as parsed records. A type 7 or type 8 frame that has no payload should fail with the same stream error rather than crash.

Right now, in the parser's switch, case 8 builds a RecordFrame. It reads the enabled and confirmed flags and a length-prefixed name from the payload. Then it falls through into default, which throws StreamError with messages[1]. So every type 8 frame is decoded and then thrown away. A comment even notes that this is deliberate, but the wanted behaviour is to return the record. The fix is to return the built record at the end of case 8 and drop the fall-through comment. I am not reworking default, because other unknown types should still be rejected there.

Cases 7 and 8 also dereference payload with no check. A null payload would throw a NullPointerException instead of a protocol error. I am adding a null guard to both that throws the same StreamError(messages[1], 0) used by default, so callers see one error path.

Truncated payloads can still underflow, and that probably needs a separate look. Tests should check three things. A well-formed type 8 frame returns a record with the right flags and name. Null payloads for types 7 and 8 raise StreamError. An unknown type still raises StreamError.